The data-state code in the push client is hard to read because its names do not say what they hold. One field is named in an unclear style for a task manager. Some locals use snake_case or two-letter names. One timestamp says it is wall-clock time when it is really the elapsed-realtime clock. Another is called "now" when it holds a time ten minutes ahead. I want these names to match their contents, with the method doc kept in step. Behaviour must not change at all: same broadcasts, alarms, sleeps and return codes.

DataState keeps a PushTaskManager in a field called mStateMgr. It is set from task.getTaskManager() and used only to reach getService().handleWesyncPacket() for WesyncMsgPacket on channel 1004. The name suggests a state manager, but it holds the task manager. The other fields (pushTask, alarmMgr, prefs, logMgr) use plain camelCase, so I am renaming it taskManager to match the type and the getter.

handleDisconnect reads dcp.getCloseWait() into wait_time and dcp.getReconnectWait() into retry_time. It sleeps the first amount, closes the socket and cancels alarm 2. If the second value is -1, it switches to the connection state and returns 64. Otherwise it sleeps that many more seconds, switches state and returns 0. The snake_case names clash with the rest of the class and do not echo the packet's own accessor names, so I am renaming them closeWait and reconnectWait. The javadoc names these variables directly, so it has to change with them. Otherwise the doc would describe names that no longer exist.

In the channel-1004 branch, the ActionResult is called as and the Intent is called it. In the control-packet branch the Intent is called i. None of these say anything, and as and it read like keywords. I am using result and intent instead. Before renaming, I need to check that neither name is already declared in an enclosing scope of those blocks, so nothing is shadowed and nothing fails to compile. The broadcast contents stay exactly the same: the action extras 10008 and 10004, the keys KEY_MSG_ACTION_SWITCH_CHANNEL and KEY_MSG_COMMAND_INFO, and the action string built from prefs.getChannelId().

The two timestamp names are the ones most likely to mislead. rtcNow holds SystemClock.elapsedRealtime(), which is not the real-time clock. That name invites someone to mix it with System.currentTimeMillis(). I am calling it now. In the finally block, a variable named now actually holds elapsedRealtime() + 600000L. That is the first trigger time passed to alarmMgr.registerAlarm(5, 600000L, ...), so firstTrigger describes it. Once both are renamed, the only variable called now is the one that really is the current time. The loop's now and the finally block's firstTrigger sit in separate blocks, but I still need to confirm that no outer now is being shadowed.

I considered wider cleanups, such as reflowing the oddly wrapped calls or pulling the channel id "1004" and the alarm ids into constants. I am leaving them out. Keeping this to renames means it is plainly behaviour-neutral and easy to review. Sibling classes are getting the same kind of light tidying (a redundant local here, a loop label there), and each touch stays small.

For checks, a test should pin down behaviour that a rename must not alter. handleDisconnect should return 64 and set the connection state when the reconnect wait is -1, and return 0 otherwise. The channel-switch broadcast should carry action 10008 and an ActionResult with result code 1. Its action should be SwitchUser when a user switch was pending, after which the flag is cleared, and openChannel otherwise. On exit, alarm 5 should be registered with interval 600000L and a first trigger 600000 ms after the elapsed-realtime reading. A clean compile plus these assertions gives good confidence that only the names moved.